The home screen's UI handler casts the selected device to `DeviceInfo2` just to read its name. The field's own type probably already offers `getName()`, so the cast and its import are noise. They may also trigger redundant-cast warnings. The title should still show the matching device's name.

When the handler refreshes the device list, it walks `home.devices`. For each `DeviceItem` whose `device.getDeviceId()` equals `home.selectedDeviceId`, it sets `home.titleView` to that device's name, read through a cast to `DeviceInfo2`. Afterwards it pushes the list into `deviceAdapter` and notifies it. The same kind of redundant cast is being dropped across the UI code, including in `HomeHandler`, `HomeActivity` and `DeviceListFragment`. Here I call `getName()` on `item.device` directly and drop the `DeviceInfo2` import. That only compiles if the declared type of `device` has `getName()`, which I still need to confirm.

Java dispatches instance methods dynamically, so the same `getName()` implementation runs either way. The one difference is that a non-`DeviceInfo2` device can no longer throw `ClassCastException` at this spot. I leave the loop as it is: it does not break on the first match, and the title stays untouched when nothing matches. A test should check that the title equals the selected device's name after a list update.